The stock detail tab fragments load their data through methods with numbered names (loadData4 for trade info, loadData5 for investment notice). From these names a reader cannot tell what each method fetches, so the code is harder to follow and easy to mix up. Give these loaders names that say which section they fetch, without changing what they do.

In StockExtraFragment, loadData() delegates to loadData4(). It builds an ApiRequest for StockDetailApi to fetch trade info. The adapter's OnEmptyReloadListener calls it again after an error leaves the empty view showing, and comments in onError and createView mention it by name. StockTzxzFragment follows the same pattern with loadData5() for the investment notice. The numeric suffixes carry no meaning, and besides the Javadoc (交易信息接口, 投资须知接口) only the TradeInfoAdapter name hints at what a method does. I rename them to loadTradeInfo and loadInvestmentNotice, which match their Javadoc. I keep the loadData() override as the entry point, since the lazy-loading base class probably calls it by that name.

The methods are public final, so I need to search the project for any other callers. A host activity might call them directly, and any such call must be updated too. Every call site, including the reload listeners, moves to the new names, and the comments that name the method are updated to match. Behavior stays the same. The request, the cancelable loading flag and the notifyEmpty error path are untouched. A test, if any, only needs to confirm that loadData() and the empty-view reload still trigger the request.